Every list screen, including the peripheral offers list, borrows one shared presenter/view pair whose names are swapped between fragments and activities and belong to the report-record screen. This makes screens hard to follow and change independently. Each screen should have its own presenter and view contract.

Right now PeripheralOffersFragment extends BaseFragment<PageView>, implements ReportRecordFragmentView, and its createPresenter returns PageView(this). The same pair appears in many other screens. In the fragments PageView acts as the presenter, but the activities use BaseTitleActivity<ReportRecordFragmentView> and implement PageView, so the two names swap roles depending on where you look. On top of that, a list of peripheral offers has nothing to do with report records. The problem comes from one generic pair being copied from screen to screen.

I'll give this fragment its own PeripheralOffersPresenter and PeripheralOffersView, and change the base-class type argument, the implemented interface and createPresenter together. The other fragments and activities get matching per-screen pairs at the same time, and that is the reason not to simply rename the shared types. Any callback this fragment overrides has to be declared on PeripheralOffersView, which still needs a check. The three-empty-row behaviour in initView should stay as it is. A test should pin down that createPresenter returns a PeripheralOffersPresenter bound to the fragment and that the list still starts with three rows.